BaseCustomLayout and its sibling custom views read their attributes from the CustomView styleable by bare numeric positions. Those positions are fragile: if attributes are added to or reordered in the styleable, the views quietly read the wrong values or fall back to defaults. Each attribute should be read by its own identity, so the declaration can change safely.

Right now BaseCustomLayout reads the CustomView TypedArray with hard-coded indices: title size 8, title text 9, title color 7, content size 2, content text 5, content color 0, required 6. Those numbers only match because of the current order of attributes in the styleable declaration. The generated indices follow that order, so adding an attribute like content_hint or content_digits, or reordering any of them, moves the index. A title could then pick up a color value or a default, and nothing would flag it. The fix is to read each value through its R.styleable.CustomView_* constant (title_font, title_text, title_color, content_font, content_text, content_color, required). Maintaining a local table of index constants is the obvious alternative, but it is just as brittle as the bare numbers.

Defaults, the int casts and the recycle-after-read order all stay as they are. The same bare indices appear in CustomLayoutInputView, CustomTemplateDateDialogView and CustomDateTextDialogView, so I switch those at the same time. CustomLayoutInputView also reads content_hint, content_leng and content_digits. A good test inflates each view from XML with every attribute set and checks that each field gets its own value, then repeats with the attributes omitted to confirm the defaults.